Several game tests hard-code the board size: row loops end at 20, and in other test files column loops end at 10. The tests pass only while the board stays exactly that size. If the playfield height or width changes, these helpers and setups would quietly fill the wrong rows or run past the array. Make the tests follow the game's own board dimensions so that a resize needs no test edits.

In GameRulesTest, quadWell fills rows 16 up to 20, and a REN test fills rows 17 up to 20. blockedSpawnEndsTheGame fills rows 0 up to 20. The 20 stands for the bottom of the board. TetrisGame already exposes ROWS, so each of these loops should stop at TetrisGame.ROWS instead. In the online and cross-server tests, the column loops stop at 10. There I want TetrisGame.COLS. One of those setups also writes a raw 8 into the board, and I'll switch that to TetrisGame.GARBAGE, which is what the other setups already use.

The start rows, 16 and 17, stay literal. They describe how deep the well is, not where the board ends. If ROWS ever changed, those starts would need another look, because quadWell's comment assumes four full rows. That assumption holds only while ROWS is 20. I'm not generalising that here. It would change what the tests mean, and today's values give the same rows as before. The tests should behave exactly as they do now: same filled rows, same expected scores, and game over still triggers on a blocked spawn.